The view model behind the driver photo-upload screen is named FlagResettingScreen. The name describes neither its purpose nor its kind of object. Every Kotlin caller already hides this by importing it under the alias PhotoUploadViewModel. The class should carry the name it is actually used under, everywhere it appears, so the binding, DI registration and tests read clearly without aliasing. Behaviour must not change.

Today the class app.driver.ui.FlagResettingScreen is a thin subclass of CameraViewModel. Its only member shown is a constructor taking a ChatErrorHandler. The photo-capture binding base class FragmentUploadDriverPhotoBinding types its mViewModel field, getViewModel and abstract setViewModel against that name, and its doc comment says so too. The Kotlin fragments, activity and factory all import it "as PhotoUploadViewModel". The AppComponent comment even calls it "its PhotoUploadViewModel". So the intended name is already established. The real class name is the odd one out, and I make the type itself PhotoUploadViewModel rather than keep stacking aliases.

Renaming touches every reference in lockstep. That covers the class file and its constructor, the binding base class including its Javadoc, the binding Impl's import, the setVariable cast, setViewModel and the local in the click handler, the Kotlin imports (the aliases collapse to plain imports), the creators map entry in AppComponent, and the class-name string in ViewModelRegistrationTest. I leave the variable id 32 in setVariable, the dirty-flag comment about 0x2, and the unawaited ShutterEventEmitter launch as they are. This is purely a rename. The layout XML's variable type probably also names the class and needs a look, so generated bindings stay consistent. The registration test should still pass with the new fully qualified name, confirming the factory can create the view model under its new class.